The shared helper class `d_2` has opaque method names (`B`, `C`, `D`, `F`, `u`, `z`), so nobody can tell which opens the privacy policy, which checks consent, or which builds query strings. Callers stay hard to read and easy to misuse. It should be renamed to something meaningful, with every call site updated and behaviour unchanged.

Right now `PrivacyLinkSpan`, in its case 0 branch, opens `WebAgentActivity` with `d_2.C()`, and nothing at the call site says that this is the privacy policy address. The same helper is spread across the app. `D()` gates the splash flow, `PrivacyAgreementPopup` and `LocationHelper` on privacy consent. `z` strips the query from a URL for the web API bridges. `u` builds the query string in `ApiRequest`. `F` shows the address popup, and `B` returns the user agreement URL. I'll rename the class to `UiHelper` and give each method a descriptive name: `privacyPolicyUrl`, `userAgreementUrl`, `isPrivacyAgreed`, `urlWithoutQuery`, `toQueryString` and `showAddressPopup`.

This is a pure rename. I keep the package and the signatures as they are, so no behaviour moves. I'm not adding wrappers or aliases, because those would leave two names for the same thing. Every import and every fully qualified reference in the Java and Kotlin files has to switch in one go, or the build breaks. That includes files that only import the class. A compile plus a quick check that the privacy link still opens the same page is enough. A unit test would pin down that `urlWithoutQuery` and `toQueryString` give the same output as before.